The dialog item handler that copies a chosen family entry into the payment form no longer compiles. It imports PaymentBinding from the old `binding` package and reads view fields that the binding no longer has. It should fill the ID-type spinner, the number field and the birthday field, so that picking a family member pre-fills the payment form again.

When the user picks an entry in the mode that fills the payment form, DialogItemClickListener reads `post_type`, `post_id` and `birthday` from the entry's map. It selects spinner position `postType - 1`, sets the ID text and the birthday text on `paymentFragment.binding`, and then dismisses the dialog. The cause of the failure is outside this file. PaymentBinding now lives in `app.databinding` and names its views `languageSpinner`, `numberInput` and `birthdayInput`, while this code still uses `typeSpinner`, `idText`, `birthdayText` and the old import. The ClickHandler is being moved to `languageSpinner` for its ID-length checks in the same way. I point at the new fields and keep the logic the same. An adapter or alias on the binding is not worth it, because every caller is being moved. `languageSpinner` is an odd name, but the binding's comment says it holds the ID type, so it is the right target.

The edge cases stay as they are. A `post_type` of 0, or one above the spinner's range, gives an out-of-range selection. A non-numeric `post_type` throws in parseInt. A missing birthday becomes the text "null". Other users of the binding probably still need a look for the old field names. A test should check that choosing an entry sets the spinner to `post_type - 1`, puts `post_id` and the birthday into the two inputs, and dismisses the dialog.